The sub-pages that keep their own copy of the hosting activity store it in fields with meaningless numbered names: context5 in the dial game page, context7 in the awards wheel, context6, context11, context12 elsewhere. Each page uses a different number for the same thing, so a reader can't tell what the field holds or that it is the same reference across pages. I'd like these fields to have one descriptive name used the same way in every such page. Behaviour must not change. The point is only to make the pages easier to read and compare.

In DialGamePage the constructor copies the base class's activity into a private Context field named context5. That field is used for three things: resolving the green colour and text size passed to showTip, constructing the GameSurfaceView, and building a new LuckDialPage with its LotteryResultHandler in getScene. The number in the name means nothing. Sibling pages such as AwardsDialPage (context7), ActivityPage (context6), ChallengeHallView (context11) and PhotoScoreListPage (context12) hold exactly the same reference under their own numbers. That is the whole problem: the name hides what the field is.

I'm choosing hostActivity because the value is always the activity. It is set from this.activity, and some pages, like ChallengeHallView and PhotoScoreListPage, cast it back to MainActivity. A plain name like "context" would read as if it could be any Context. Another option is to drop the field and use the inherited activity directly. That would be a larger change than a rename, and even though the field holds the same reference, I would have to confirm they are interchangeable at every call site. So I'm keeping the field and its private Context type exactly as they are and changing only the name.

The field is private in DialGamePage, so every use is inside this class. I'll rename each occurrence: the assignment in the constructor, both arguments to showTip, the GameSurfaceView constructor call, and both arguments in getScene. In the other pages I'll use the same name so they stay consistent. In ChallengeHallView the field is package-private, so I still need to check whether anything else in that package reads context11. No test needs to pin new behaviour. The only check is that everything compiles and that the wheel page still shows its tip, surface view and scene as before.